Several Robolectric test classes each carry their own private copy of a recursive "every view under a root" walker. Some copies are written as View.all() extensions, others as views(root), and some add `!!` on child views. The duplication is noise and invites drift. Tests should share one walker next to the existing texts() test helper.

In FaqDialogTest the walker is a local fun View.all() declared inside the test body. It collects the root plus, if it is a ViewGroup, every child's subtree, and it is used once to find the EmptyStatePassesBinding. HelpCenterActivityTest and BenefitDetailsActivityTest have the same thing as a private extension. The travel-planner and benefit-search tests have a private views(root) instead, sometimes with getChildAt(it)!!. All of these do the same depth-first, pre-order walk.

I'll put one top-level views(root) beside texts() in the shared helper file in package nl.obrorex.lornezo. It is a plain function, not an extension, because several tests already call it that way, and it keeps the result in layout order with the root first. Each test then imports nl.obrorex.lornezo.views. The ViewGroup imports become unused and should go, while the View import stays where View is still referenced. The `!!` isn't needed, since the child index always stays below childCount. No new test is needed: the existing tests still find the same bindings, RecyclerViews and WebViews, so them passing unchanged is the check that the walk order and coverage are the same.